The class behind CREATE PROCEDURE and CREATE FUNCTION in the croutine package is named CreateTableCommand, and its name-check helper calls a parameter "table". That misleads readers into thinking routines are built by table-creation code. It should be named for routines, with no change in behavior.

Right now parseRoutine in parseDML handles both CREATE PROCEDURE and CREATE FUNCTION. It builds a com.taldevex.croutine.CreateTableCommand, sets it as the current command, and fills in its CommandParams. The class lives in the croutine package and does routine work, but its name resembles the real table command. That is the confusion. I am renaming the class, its file and its constructor to CreateRoutineCommand. I am not merging it with any table command, because the two do different jobs. Inside the class, isNameInUse takes a parameter called table, which is compared against getTableQualifier on each TableCatalogRow2. I am renaming it to qualifier, which says what the value really is.

This is a rename only, so the comparison logic and the control flow stay as they are. In this file, the import and the construction in parseRoutine must switch to the new name. Every other reference to the old croutine class still needs a search across the project, including reflection or string lookups. The rename must not touch the unrelated ctable classes. A test should run CREATE PROCEDURE and CREATE FUNCTION statements, with and without parameters and RETURNS, and check that they parse into the new command and behave as they did before.